Compose restart lambdas such as SpacerContent compute their changed flags through com.google.android.gms.measurement.internal.r3_2.b, an unclear helper that sits in an unrelated analytics package. They should call the Compose runtime's own changed-flag helper, so the code reads correctly and does not depend on that package.

SpacerContent.invoke reruns ArticleImage with the stored height. It passes r3_2.b(1) as the changed flags. The helper's name and package tell a reader nothing about what it does with the value. The same call shows up in many other Function2 restart lambdas, with arguments like 1, 3073, 9, or a stored field with the low bit forced on (this.d | 1, this.flags | 1). The value these lambdas produce is Compose's changed-flags argument, and RecomposeScopeImplKt.updateChangedFlags is the runtime function meant for this. So I'm swapping the import and the call, and I'm not renaming or wrapping r3_2.

In SpacerContent the argument stays the literal 1, and the class comment that names the callee must be updated to match. Every other lambda that uses r3_2 needs the same swap, including the ones I haven't gone through yet. I'll use the fully qualified name where a file already calls it that way. Once nothing references r3_2 any more, it can probably be dropped, but I need to check that first. A test should pin down that recomposing SpacerContent still renders ArticleImage with the stored height.